In the pay-success screen, the text views that show the paying user's display name and the payment time are held in single-letter locals, `u` and `t`. These are hard to follow for anyone reading the method. The locals should have descriptive names, and the screen's behavior should stay exactly the same.

In this block of PaySuccFragment, two TextViews are looked up with getRootView().findViewById. The one for R.id.pay_succ_username_tv goes into `u` and gets userInfo.getDisplayName(). The one for R.id.pay_succ_time_tv goes into `t` and gets Common.converHHMMTime(new Date(mTime)). The single letters say nothing about which widget they hold. In a method that already has a delayed runnable and several addRxViewClick registrations, that is a small readability cost.

I'll rename them to `nameTV` and `timeTV`, a purpose word plus a widget suffix. I'm keeping the lookups and the setText calls as they are rather than folding them into a helper or chained calls, because the aim is readability with no change in behavior. Both variables are used only on the line right after they are declared, so nothing else in the method needs touching. I should still check that nothing else in the enclosing scope is already called `nameTV` or `timeTV`. No new test is needed. A quick check that the name and time still show on the success screen is enough.